Every request sent through the HTTP helper goes to whatever host is written into the address string. That makes it impossible to point the app at another server at runtime. Other parts of the app can already pick a server, so every address used by the helper's get and post paths should go through the project's central server settings first. Callers of the JSON conversion helpers also have to cast the result they get back to their own type each time. Those helpers should hand back the caller's type directly. Both fixes should leave request behaviour and the fallback when parsing fails unchanged.

Right now the get and post paths in HttpToolkit build a URL straight from the address string they are given and open a HttpURLConnection on it. So the host is whatever the caller passed in. There is no single place to redirect requests, and each request path would need its own handling if the server changed. The cure is to send the address through ServerSetting.replaceHost in the net28 library before building the URL. That way host selection lives in one spot, and the helper doesn't need to know how the host is chosen. I'd rather do that than rewrite addresses at the call sites in RequestApi and ApiClient. Those now read URLs from endpoint constants and prefs, and touching each one would be easy to miss somewhere. I need to check every URL construction in this helper, and there are at least three.

The two dataSwitch overloads, one for Class and one for Type, return Object. Each caller has to cast. I'll make them generic in T and cast inside. The failure path still returns the raw response string when Gson throws. With a generic return, that string is now cast to T unchecked. A caller that expects a bean will probably get a ClassCastException at the assignment site rather than a string it can inspect. I should look at how the current callers handle the fallback before relying on this.

The imports add BasicHeader, NameValuePair and the exception type from the net28 package, matching the other request classes. Tests should pin two things. First, an address whose host replaceHost rewrites ends up connecting to the rewritten URL, while the path and query stay as they were. Second, dataSwitch returns a typed object for valid JSON and still returns the original string, without a cast at the call site, when parsing fails and T is String.